MainListFragment_ViewBinding does not build against Butter Knife. It looks up its views through a separate binding.ViewFinder helper and never implements Unbinder's unbind() method. It should use Butter Knife's own lookup utilities and fully satisfy Unbinder, like the other view bindings.

Right now the constructor fills listView, swipeRefreshLayout and buttonUp through binding.ViewFinder.findViewAsType. Each call passes the id, a quoted field description and the expected class: RecyclerView, OnlyVerticalSwipeRefreshLayout and ImageView. The class declares that it implements Unbinder but has no unbind(), so it cannot compile as written. The other bindings are moving off the binding package onto butterknife.internal.Utils, so this one should match. I'll switch each lookup to Utils.findOptionalViewAsType and keep the same ids, descriptions and types. I'll also add an empty unbind() override, since nothing here needs releasing.

The choice between the optional and required variants matters. BelowPlayerFragment uses findRequiredViewAsType, while the fragment bindings here use the optional form. With the optional form, a missing view would probably leave the field null instead of throwing. That means MainListFragment's use of these fields needs a look. I also need to check the imports so that Utils resolves and nothing from the binding package stays referenced. A test should inflate the fragment's layout and confirm all three fields bind to the right view types.